The Tradplus interstitial listener can crash while handling a successful load when the ad info passed in is null. The debug log reads the network ID before anything checks for null. A load callback with missing ad info should still be handled normally instead of throwing.

In the interstitial load-success callback, the listener records the loaded ad id on the TradplusPlatform. It then writes a debug line through AdLog.d that concatenates tPAdInfo.adNetworkId. Only after that does the code check whether tPAdInfo is null before storing the price and calling notifyLoaded. The guard therefore comes too late. A null tPAdInfo throws a NullPointerException on the log line and never reaches the code that the guard protects.

The smallest fix is to make the log expression null-aware, printing the network ID when tPAdInfo exists and null otherwise. Moving the log inside the existing null block would drop the "加载成功" line for null callbacks, and that message is still useful. Wrapping the logging in try/catch would be heavier than needed. A test should call the success callback with null ad info and confirm it does not throw and that the loaded ad id is still recorded. A second test should confirm that non-null info still follows the price and notifyLoaded path.